The shared vector constants (null vector, the (1, 1, 1) "unit" vector and the positive and negative axes) are still typed against the old G-prefixed 3D vector type and its implementation. The geometry package is moving to plain, unprefixed types, so code using these constants needs the new vector type. Otherwise callers must keep juggling both type families. Nothing about their values should change.

Today each constant is declared as a GVector3D and built with new GVector3DImpl(x, y, z). Elsewhere the package is being moved to the new Vector3D interface and Vector3DImpl class, and PointList3D now hands out Vector3D. Any caller that mixes these constants with the new types would need the old type, so I retype all eight fields to Vector3D and build them with Vector3DImpl's (x, y, z) constructor. The coordinates stay exactly as they are. That includes UNITVEC3D being (1, 1, 1) rather than length 1, which the javadoc already warns about. I am keeping the constant names, the class name GVector3DConstants and its other members, because Vector3DImpl.toString still reads GVector3DConstants.TO_STRING_FORMAT.

These remain shared mutable instances, since Vector3D exposes setX, setY, setZ and set. The existing warning in the javadoc still applies, and I am not changing that behaviour here. Any remaining users that assign these constants to GVector3D variables probably need updating, and I still need to check for them.

A test should confirm that each constant is a Vector3D with the expected coordinates. It should also confirm that equals against a fresh Vector3DImpl with the same values holds, and that UNITVEC3D.length() equals the square root of 3.